The data access interface's method names do not match what the methods work on. Methods that store or read playlists (Progress) are called "search". Methods for categories (Tag) are called "bookmarks". Bookmarks (Media) are called "playlists". One method named updateMediaOrder actually deletes a playlist entry. The repository and view model copy these names into fields such as favorites, downloads and queue. Reading or changing any screen means mentally translating every call, and wrong calls are easy to write. Every method and field should be named for the entity and operation it really handles. Behaviour must not change.

Today the interface's signatures tell a different story than their names. insertSearch takes a Progress, yet Progress rows are what the rest of the app treats as playlists. createBookmark and insertBookmarks take Tag, which is a category. createCategory and insertCategories take MediaItem, which is plain media. insertPlaylist and insertPlaylists take Media, which is a bookmark. getTrendingMedia returns VideoDetails, which are searches. getPlaylistMedias returns PlaylistDetails, which is trending media. The implementation class exposes the clearest mismatches. The statement held as __preparedStmtOfUpdateMediaOrder is a DeletePlaylistMediaAdapter, __preparedStmtOfDeleteMedia is a DeletePlaylistAdapter, and __preparedStmtOfDeletePlaylistMedia is a DeletePlaylistMediasAdapter. The adapter class names already state what each statement does. The method names drifted away from them.

The cause is naming, not logic. So I rename to match the entity types and those adapter names, rather than renaming the entity classes. Changing Progress, Tag, Media and the rest would reach far further, and the adapters already use the playlist, category and bookmark vocabulary. The new scheme is Progress as playlist, VideoInfo as playlist media, Tag as category, MediaItem as media, Media as bookmark, VideoDetails as search and PlaylistDetails as trending media. Under that scheme, updateMediaOrder(id, position) becomes deletePlaylistMedia(mediaId, playlistId). deleteMedia becomes deletePlaylist. The old single-argument deletePlaylistMedia becomes deletePlaylistMedias. getSearchByQuery becomes getPlaylistsByType, and getMediaDetail becomes getPlaylistMediaById. The old getMediaById(long) returns VideoInfo and is keyed by a playlist, so it becomes getFirstPlaylistMedia(playlistId). The underlying queries probably stay exactly as they are. I still need to look at each annotation to confirm that the new name matches what the query does.

The risky part is that many old names come back attached to different methods. getMediaById, getCategoryById, insertCategories, insertBookmarks, getBookmarks, getPlaylists, getSearches, getTrendingMedia, getTrendingMediaByType, insertTrendingMedia and deletePlaylistMedia all survive, but now with other element types or other arity. A caller I miss may still compile when it only uses the result loosely, for example an observer lambda that ignores the element type. getMediaById and getCategoryById keep a single long parameter, so a stale call compiles, and only the assignment of the result catches it. So I go through every call site, not only the ones the compiler flags. deletePlaylistMedia changes from one argument to two, which helps. The methods that keep their meaning and names, such as deleteMediaByType, deleteBookmark, the clear methods, getSliders, getLivestreams and the playing-video and playing-audio methods, are left alone.

Beyond the interface, the implementation's method bodies and prepared-statement fields have to follow. The repository's fields and switchMap sources change too. searchQuery becomes mediaType, and videoId becomes playlistId. searchResults becomes mediaByType, itemsById becomes playlistMedias, and feeds, queue, songs and episodes become livestreams, sliders, playingAudios and playingVideos. The comments that explain initialization order and the switchMap keys also need updating, so they name the right fields. The view model mirrors the repository and its class comment mentions the search query and video id, so both change. Any screens calling the old getters need a look as well.

The ordering caveat in the repository stays important. The switchMap sources are field initializers declared after the constructor but run before it. I keep that arrangement intact under the new names and keep the comment describing it accurate.

Tests should check that behaviour holds. Insert a Progress with insertPlaylist and read it back through getPlaylists and getPlaylistsByType. Insert VideoInfo rows and confirm that countPlaylistMedias, getPlaylistMedias and getFirstPlaylistMedia return them. Then confirm that deletePlaylistMedia removes only the row matching both media and playlist id, while deletePlaylistMedias clears the whole playlist. Similar round-trips for categories, bookmarks, searches and trending media would catch any method wired to the wrong table.